This fragment carries casts that do nothing: it casts itself to its own base class when calling the router, and casts a null back-stack name to String. They make the code harder to read and draw lint warnings. It should read cleanly and behave exactly as it does now.

YLCustomDetailFragment already extends YLBaseFragment, so casting YLCustomDetailFragment.this to YLBaseFragment before passing it to YLRouter.redirectToUrl is a plain upcast. Likewise, addToBackStack((String) null) on the FragmentTransaction only forces a type that the single-string parameter already implies. Neither cast changes which method runs or what value it gets. Related fragments such as the favorites and home-flip screens are getting the same tidy-up, so I am keeping this file in step rather than adding suppressions.

The one real risk is overload resolution. For addToBackStack I expect one String overload, so a bare null should compile the same. redirectToUrl still needs a look. If it has an overload whose first parameter is an interface this fragment implements, such as the file-chooser one, dropping the cast could make the call ambiguous or pick a different overload. Nothing functional should change. The tab-link redirect should still finish the hosting YLFragmentBaseActivity, and the PDF replacement should still push a back-stack entry only when the URL differs from a non-null previousUrl.